The power generator block is tagged as needing a diamond tool, but it is missing from the pickaxe-mineable tag. A player therefore cannot mine it properly with a diamond pickaxe. It should be in both tool tags, and the data-generation test should say so.

The data-generation test tagsHoldExactlyTheAddedEntries checks that each generated tag file holds exactly the expected entries. For the needs_diamond_tool tag it already expects 'bookinspiredmod:powergen' on top of the ores and the Poseidon stone bricks. For the mineable/pickaxe tag it expects only the ores and stone bricks. That matches the provider today, where the powergen sits only in the second tool tag. A tier requirement without the matching tool tag makes little sense, because the tier only matters for a tool that can mine the block at all. So I add POWERGEN to the pickaxe tag in the block tag provider and fix the doc comment, which claims it is only in the second tag.

The assertion is exact, so the test must list powergen in the pickaxe tag too. Otherwise it fails on the extra entry. Order probably doesn't matter for the helper, since the diamond tag puts powergen first, but I append it to keep the mineable list reusable. The test pins that the pickaxe tag now contains exactly the ores, the stone bricks and powergen.